LauncherTask2 no longer lines up with the code around it. In the refresh, home-folder preview and drag-placement paths it calls methods and helpers, and uses types, that do not match what the launcher activity and the shared utilities now provide. The iterator cast in the folder preview loop also does not fit the iterator an int range hands back. The task needs to build again against the current APIs and behave exactly as before: pending refreshes run, folder previews get their synthetic frame ids, and drag keys are parsed and placed the same way.

Today, when a posted refresh runs with refreshRequested set, the task clears the flag and calls refresh(true) on the activity. The folder preview branch builds a range from 0 up to the folder's app count, coerced between 4 and 512. It walks that range and computes one negative id per slot: below index 4 it uses j4 shifted by 2 plus 1000000, and otherwise j4 shifted by 9 plus 3000000000000. It then puts the folder id in front and hands the list to setFrameIds. The drag branch splits the drag key on ':' and holds the placement result in a local typed WidgetPlacement.

The trouble is naming drift. The activity's refresh entry point is refreshLayout. untilRange belongs with the math helpers in MathUtils, not CanvasHelpersKt. The list concatenation lives in Collections2, and the char split is in StringUtils. The loop casts the range's iterator to BoolIterator to read hasNext. An IntRange iterator is an IntProgressionIterator, so that cast is simply wrong. The later cast to IntCursor for nextInt stays as is. I still need to confirm that IntProgressionIterator satisfies it. The placement local also has to take the type that placeInDock and the other placement calls really return, which I read as UiMode. I'll check each call site to be sure.

I'm repointing this file at the existing names rather than adding aliases for the old ones. Shims would keep two names for the same helper alive and hide the drift. The arithmetic, the 4 to 512 bounds, the ':' separator and the null handling for "F" keys or a missing key all stay untouched. This is purely a rename-and-retarget job.

Nearby, the activity also needs the members other task kinds lean on. The frame callback should read dragState rather than activeDrag, matching what this task reads. Tests should cover three things. A requested refresh must call refreshLayout(true) exactly once and clear both flags. For a folder with j4 = 5, the frame id list must start with 5, then run -1000020 to -1000023, then -(2560 + 3000000000000 + 4), with the slot count clamped at both ends. A "D:n" key must reach placeInDock only when a grid is set.